A signed-out user, or one offline, cannot choose a fast goal. The "change fast" list comes up empty because the goals cannot be fetched, and pressing start does nothing useful. The timer still reports a loaded fast that can never run. The goals should be the app's shared content, always available and listed shortest first. When no goal has been chosen, the timer should say so, and pressing start should open the goal chooser instead of doing nothing. A fast should still only run for a signed-in user. The timer screen tests need updating to match.

Today the timer screen test records the old behaviour. Signed out, the timer's `vm.getFastStatus()` reports `FastStatus.Loaded` before anything happens. `startPressed()` leaves it `Loaded`, no session starts, and the storage provider holds no current started session. The change-fast test sleeps, idles and then asserts that `edit.vm.getFastGoals()` is empty and that the recycler adapter has zero items. Its comment says the goals cannot be fetched offline and signed out. So the goals are probably tied to the user or to a remote read that fails without a user or a network. That leaves a newcomer with nothing to pick and a "loaded" state that means nothing.

What I want is for the goals to be shared app content. They should be readable without a user and ordered by hours. With no goal chosen, the status is `NotLoaded`, and start shows the `EditFastDialogFragment` chooser. I could keep the old status and just show a message on start, but opening the chooser is what the user needs at that moment. It also keeps "no goal" visible in the status instead of faking a loaded fast. Starting still must not create a session while signed out, so the test should keep asserting that the current session and the stored started session are null.

In the tests, the goal list now loads asynchronously, so I replace the blind `Thread.sleep(300)` with `await` on a non-empty list. I then collect each `FastGoal.getHours()` and pin the exact order 13, 16, 18, 24, 72. That checks both that the goals are present offline and that they are sorted shortest first. The close button check stays as it is. For the start test, I idle after the press and assert that the shown dialog is the chooser and that the status is still `NotLoaded`.

Other tests need the same flow. Choosing a goal by tapping the badge and then the card of the right hours is needed in the fast job test and in the start test. So it moves into a shared test helper instead of being copied. The start test splits into two cases. A returning signed-in user finds the goal chosen before, and a fresh install gets the onboarding. The production side, which holds the shared goal source and the timer's start handling, still needs a careful look to make sure the new status is handled wherever `Loaded` was assumed.